The rent-details list on the settlement transact screen is driven by an adapter called `SettleRentAdapter2`. It sits beside `SettleRentAdapter`, and the "2" says nothing about what it is for or how the two differ. Anyone reading `SettleTransactActivity` or the adapter package has to open the class to find out which list it serves. The class should get a name that says it backs the rent details list, and the screen's behaviour should not change.

Right now `setupRentDetails` in `SettleTransactActivity` builds a `SettleRentAdapter2` from `rentList` and `isView`. It gives the adapter a listener that forwards changes to `onOtherChanged`, attaches it to `rvRentDetails`, and then adds a scroll listener. The adapter class has a numeric suffix that reads like a leftover copy of `SettleRentAdapter`. What it actually does is fill the rent details recycler view, and its readOnly flag blocks editing. I'm renaming it `SettleRentDetailsAdapter` after the view it serves. I prefer that to a vaguer suffix, and I'm not merging it into `SettleRentAdapter`, because the two are separate classes with their own binding and behaviour. A merge would be a real refactor, not a rename.

The rename covers the class declaration, its `ItemHolder` generic reference, the constructor, the file itself, and in the activity the import and the local variable name. The listener wiring stays as it is, including the comment that rent changes go through `onOtherChanged`. So does the constructor signature (context, list, readOnly). Any other place that refers to `SettleRentAdapter2`, such as other activities or layout or proguard references, still needs a search so the build doesn't break. There is no behaviour to test beyond a clean compile and a quick check that the rent details list still renders and reports edits.